If the user presses back or otherwise closes the splash screen before its wait ends, the app still jumps to the next screen (such as the introduction) moments later. A closed splash screen should lead nowhere. It should also stop holding on to the activity after it is gone.

Right now a wait loop keeps running while `_active` is true. It probably runs on its own thread and finishes by posting INNER_MSG_SPLASH to `mHandler`. The handler then switches on `directorFlag` and calls `gotoIntroduce()` or a similar method. Nothing checks whether the activity is still alive. So after back is pressed, the message still arrives and starts the next screen, and the loop thread keeps a reference to the dead activity until it ends on its own.

I handle both ends. In `onDestroy` I set `_active` to false, so the loop stops at its next tick. Interrupting the thread would end it sooner, but clearing the existing flag is the simpler path. The flag alone does not close the gap, though. A message may already be queued, or the loop may post one before it sees the flag. So the handler must also ignore INNER_MSG_SPLASH when `isFinishing()` is true.

A test should cover this. Press back during the splash and check that no next activity starts. Let the splash finish normally and check that navigation is unchanged.